Pressing Ctrl+Enter in a text area inside a field group can crash with a ClassCastException when that text area is a plain JTextArea rather than one of the project's own components. Ctrl+Enter in any text area should move focus to the next field, never throw.

In the key handling of CFieldGroup, a component counts as a text area if it is a JTextArea or a CAcScrollPane whose isTextArea() is true. In a text area, Enter inserts a newline and Ctrl+Enter moves focus. When Ctrl is held and UseCtrlEnter is false, the code casts c to IAcComponent and calls moveBy(e). A standard JTextArea that does not implement IAcComponent is still accepted by the instanceof JTextArea check, so that cast fails.

I'll add a guard to the condition: if c is not an IAcComponent, Ctrl+Enter simply moves, like the UseCtrlEnter case. That matches the comment's stated default (Ctrl+Enter moves). The other option is to treat such components as never moving, but that would leave plain text areas with no keyboard way out. Plain Enter (ctrl false) is unchanged and still inserts a newline. The non-text-area branch is untouched. A test should press Ctrl+Enter in a plain JTextArea in a group and check that no exception occurs and focus moves. It should also confirm that IAcComponent text areas still defer to moveBy.